The collage editor has several rough edges. The save step reads the collage's view hierarchy from a background thread. A failed save still opens the share screen with no image path. Replacing a text sticker removes it from the screen, but the old one is still tracked among the stickers. The banner ad is never released when the screen closes. Saving should capture the collage safely. A failed save should tell the user and stay on the editor. Replacing a sticker should leave only the new one, and closing the screen should release the banner even if it was closed before the banner appeared.

Today SaveCollageTask's onPreExecute deselects frames with selectFrame(null) on the UI thread. The actual captureView(mLayoutParentMain) call then happens inside saveCollage on the background thread, which means it draws views off the main thread. I want the capture to happen in onPreExecute, right after the frames are deselected. The bitmap goes into a field on the task so the background work only formats the timestamp name, writes the JPEG through ImageSaver.saveBitmap and triggers the media scan. Capturing there also guarantees the bitmap reflects the deselected state. Moving the whole save onto the UI thread would block it during file I/O, so I am not doing that.

When saving fails, savedPath stays null. onPostExecute dismisses mProgressDialog and still builds the ShareActivity intent with a null "Path". I want it to check for null after dismissing the dialog, show a Toast saying the collage could not be saved, and return without opening the share screen. The comment in saveCollage needs to describe the new behaviour. Saves within the same second still share a file name, and I am not changing that here.

For text stickers, the code calls mLayoutAddSticker.removeView(mStickerView) before making a new one, but it never drops the view from mStickers. Anything that walks that list probably still sees the removed sticker, so I also remove it from mStickers. In onDestroy I release the banner after pauseFrames(). I do this with mAdView's release call, whose short name b is unclear. The banner is created 200 ms after create, so a screen closed sooner has a null mAdView and needs a null check. Tests should cover these cases: a failed save shows the toast and starts no activity; replacing a text sticker leaves exactly one entry in mStickers; destroying the activity right after creation does not throw.